The attendance list crashes when a student has no name, and also when a name has a stray space, such as a trailing space, a leading space or a double space between words. Each student row should still show, with the initials badge left empty when there is no name and correct initials when the name has odd spacing. The video lecture log has the same problem and needs the same fix.

Right now the row binding in `AttendanceStoreAdapter` calls `getInitials(user.users?.name!!)`, so a null user or a null name throws as the row is bound. `getInitials` itself splits on single spaces and indexes `it[0][0]` and `it[1][0]`. That works for "ada lovelace", but "ada " splits into "ada" and an empty word, " ada" starts with an empty word, and "ada  lovelace" has an empty word in the middle. Every one of these throws on the index. The name is user data, so I can't rely on the call's precondition. The fix has to be in the binding and in the helper.

In the binding I'll use a null-safe `let` with an empty-string fallback, so a row with no name keeps its other views and shows no letters. In `getInitials` I'll trim first and then drop empty pieces after the split. Once trimmed, any remaining space has characters on both sides, so the filtered list always has at least two words and indexing is sound. A blank string still throws on `s.trim()[0]`, and the doc comment now says so. `VideoLectureLogAdapter` has its own copy with the same `!!` and split, so it gets the same guard. Its copy uses `take(2)` over the filtered words rather than trimming. Tests should check that "ada lovelace" gives "AL", "ada " and " ada" give "A", "ada  lovelace" gives "AL", and a null name gives an empty badge.